The request code for opening the white board from the room list is published under a misspelled name, WHITE_BORAD_CODE. The misspelling keeps showing up at every use site and in comments. The name should be spelled correctly everywhere it is used. Its value, 1001, and all behaviour should stay exactly as they are.

MyRoomFragment defines the public constant WHITE_BORAD_CODE = 1001. It uses that constant in three places: to start WhiteBoardActivity20 after a room is created, in the onActivityResult branch that reads ROOM_DATA back, and in a comment. RoomListAdapter also uses it when a room item is tapped and has no pending upload. The typo is purely cosmetic, but it spreads to every caller. I'm renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for one request code.

The value stays 1001 and the comparison in onActivityResult remains a plain equality check, so the result routing is unchanged. Every reference has to move together: the fragment's start call, its result branch and its comment, plus the adapter's call. A stale reference in code would simply fail to compile. Other modules might still refer to the old name, so I'll search the project for it. No new test is needed beyond confirming the build and that tapping a room still delivers its result to the fragment.